The home tab of the app can crash when its network replies arrive after its views are gone. One case is the user switching to another tab before the user deck and the rewarded ad have loaded. Another is pressing back at the start, which closes the app before the deck comes in. Late replies should be ignored quietly, with no crash and no stale updates. Tests should cover both departures, not only the rewarded-ad case, so the fragment stays robust while requests are still in flight.

The existing test only covers a late rewarded ad. It makes the app offline through the ConnectivityManager shadow, so the ad is all home waits for. It then switches to the favourite tab and idles the main looper. Being offline hides the real risk: the deck request from the all-users call can also come back after the fragment's view is destroyed. In HomeFragment, onSucessGetAllUserData calls userProfileList.addAll and swipeDeskAdapter.notifyDataSetChanged no matter what state the fragment is in. onRecordNotFoundData likewise reacts to the message text without checking anything. Either callback can touch views that no longer exist.

I'll make both callbacks return early when getView() is null. That matches the check the test already uses to tell whether home has views. I'm choosing this over cancelling requests in onDestroyView. The reply plumbing would need a look to see whether calls can be cancelled at all, and a guard at the callback is small and covers every path that tears the view down. Dropping data that arrives after the view is gone is fine, because a new view will load its own deck.

The test no longer goes offline, so both the deck and the ad are really pending. It switches to NearFragment, then waits with AppHost.idleUntilRepliesArrive instead of a single looper idle, so every reply lands after the views are gone. It then checks that the container still holds NearFragment. A second part builds a fresh resumed MainActivity and calls onBackPressed. It asserts isFinishing, runs pause, stop and destroy, then idles until replies arrive, so the deck callbacks fire on a destroyed activity. The connectivity, shadowOf and Looper imports drop out, and ActivityController comes in.